On the My Tasks screen, an empty later page should end the list, and any other failure on a later page should show a load-more failure. Today that decision goes through an unclear ordinal-indexed lookup table that is hard to verify. It should depend plainly on the result's status.

When a later page (page > 1) fails, the error branch in MyTaskActivity checks LoadStateSwitchMap.$EnumSwitchMapping$0[e.type.ordinal()] == 1 and calls loadMoreEnd or loadMoreFail. That result is only right if the table's slot for EMPTY holds 1 and matches the current order of LoadResult.LoadStatus, which I can't confirm by reading this code. A reordered enum would quietly misclassify pages. A null e.type would throw on ordinal(). Comparing e.type directly with LoadResult.LoadStatus.EMPTY states the intent, and a null type simply falls through to loadMoreFail.

The LoadStateSwitchMap import can then go. I still need to check whether other classes use that table before deleting it, and that LoadResult is reachable here. A test should pin down both cases: an empty later page calls loadMoreEnd, and any other error type on a later page calls loadMoreFail.